The ingredient search result screen has two problems. First, if a search runs and finds nothing, the "no results" message stays on screen even after a later search returns results, so it shows up next to the result list. Second, a search request that is still running when the user leaves the screen keeps going, and its callbacks can fire against a view that is already gone. Leaving the screen should stop any running request, and the empty-state message should show only when the latest search returned nothing.

Right now the fetch from `ingredientRepository.fetchLegacyIngredients(keyword, count)` is observed on the main thread. `doFinally` dismisses the loading spinner, and the success handler does one of two things. If the list is empty, it shows `ingre_dic_search_no_result_container` with the highlighted keyword. If not, it appends items to the `DictionaryResultAdapter`. The non-empty branch never hides the container again, so once it becomes visible it stays visible for the rest of the fragment's life. The subscription is also never kept anywhere. Nothing cancels it when the fragment's view is torn down, and the callbacks then run against a dead view. The `view?` safe calls hide a crash there, but the spinner dismissal still runs.

For the lifecycle, I'll keep a `CompositeDisposable` and clear it in `onDestroyView`. That ties cancellation to the view, not the fragment, which fits because every callback touches views. I use `clear()` rather than `dispose()` so the same container still works if the view is created again. To register the subscription I add `doOnSubscribe` to the existing chain. This avoids restructuring the `subscribe` call to capture its return value. Because it sits below `observeOn`, the disposable it hands over covers the whole upstream. For the visibility bug, the non-empty branch simply sets the container to GONE.

A test should cover two cases. An empty search followed by a non-empty one must leave the container hidden. Destroying the view while a request is pending must mean its result never reaches the adapter.